The booking map's handlers (the tap handler, the screen-state collector, the vehicle-selection updater, the badge collectors) and the Java capture action reach into the booking view model for state and helpers it does not offer. Today that state is private or kept in a different shape: ids as text where the handlers use numbers, zone points where they pass a zone id. So those pieces cannot be wired up. The view model should offer everything those callers name, in the shapes they expect, without changing how the selection and zone logic already behave.

Right now BookingViewModel holds the selection and zone state in private flows: _selectedVehicleId and _selectedVehicleIds as strings, _vehicleCount, _rideOptions, _parkingSpots, vehiclesLoader and pricingLoader. The chosen pricing packages sit in a private saveable property backed by savedStateHandle. Its logic lives in canClearSelection, clearSelection, selectedTypes and a hasEnoughVehicles that takes a list of points and string ids. None of this fits what the handlers and CaptureAction ask for. They work with numeric vehicle ids, pass a zone id rather than its area, and expect names of their own for these pieces.

I don't want to rewrite the existing logic or change its signatures, because the view model's own code probably calls these functions with string ids. Instead I add thin members that forward to what exists. passengerCount and confirmedPackages are getters over _vehicleCount and _rideOptions, so they can't drift from the real state. pendingDialog wraps _selectedVehicleId in a VehicleIdState that converts with toIntOrNull and toString. vehicleFetcher, zoneFetcher and zoneData wrap vehiclesLoader, _parkingSpots and pricingLoader.state. canProceedRide and canShowBadges both delegate to canClearSelection, and dismissPendingDialog delegates to clearSelection. Those small wrapper classes go in a new file in the same package. The request steps CaptureAction runs, with onStart setting isPaymentPending and onResult going through vehicleSelectionUpdater, go in another new file. That is why isPaymentPending and a few plain holders like isCancelling, pendingSharing, sharingState, selectedIndex, maxCount and hiddenVehicles have to live on the view model. _selectedPricingPackages moves from private to internal so those same-package helpers can touch it. It stays saveable.

The Java action reads the request launcher and the location provider as the fields p and X0. It uses those names because they are R8's names. Exposing them as @JvmField vals keeps the Java side plain field access, with no getters.

For rideMarkers I combine sharingZones (filtered to non-null), nearbyVehicles, _selectedVehicleIds and selectedVehicleTypes, and run filterZones over them. The string ids go through mapNotNull with toIntOrNull, so a non-numeric id is dropped rather than throwing. The nearby vehicles and hidden list are passed as a pair and may both be null. The flow uses stateIn with WhileSubscribed(1000L) and starts at null. So it is null until sharing zones first arrive, and it stays alive for a second after the map unsubscribes, which covers a configuration change.

The new hasEnoughVehicles overload looks the zone up in sharingZones.value by id. If the zones haven't loaded or the id is unknown, it returns false, which means "not enough" rather than a crash. It copies area.points into an ArrayList and maps the ids to strings. It keeps only HiddenVehicle entries from the untyped hidden list, treating null as empty. selectPackageNames does the same id conversion and turns null types into an empty list before calling selectedTypes.

A test should check that setting pendingDialog to a number puts its string form in _selectedVehicleId and reads back, and that a non-numeric selected id reads back as null. It should check that hasEnoughVehicles returns false for an unknown area and when zones are null. It should check that rideMarkers is null before zones load and drops non-numeric ids afterwards. And it should check that canProceedRide and canShowBadges always agree with canClearSelection for both values of the flag.